The terrain light map no longer lines up with the rest of the codebase. The landscape data it reads per tile (the face lists and the X/Z offset arrays) now lives on a different landscape type under different field names. Several of its statics also carry names that no longer say what they hold. Other classes have had the same kind of realignment. This class should build against the current landscape type and read the same per-tile data as before, with unchanged geometry output. Its static names should match what they hold.

The constructor takes a render context, a landscape, an animation sequence and a flat tileFlags array. It walks the tiles between minX/maxX and minY/maxY twice. The first pass counts vertices: a flag of 1 counts three for every face triple without a -1 entry, and any other non-zero flag counts one triangle. The second pass emits them, pulling the per-tile face list and the per-tile xOffsets and zOffsets for flag 1. Both passes currently reach into a Landscape for faceGroups, and the second pass also for xOffsets and zOffsets. The type that actually carries these per-tile arrays is LandscapeSub2, where they are called colours, offsetsX and offsetsZ. So I am switching the field type, the constructor parameter and every access to match. The other option is an adapter that keeps the old names, but it would leave two names for one thing, and the surrounding classes are being realigned the same way.

The main risk is the two passes drifting apart. The counting pass sizes the buffers and the emitting pass fills them, so both must read the same per-tile array. That is colours in both places. Both must also consume tileFlags in the same order and skip it the same way for out-of-range tileX. I am not touching that bounds logic, only the names it reads through. The tileX range check against landscape.sizeX stays as it is, so LandscapeSub2 must expose sizeX too. I still need to check that.

On the statics, sprite becomes sideSprite and packetHandler becomes connection, and a static clipSource int joins them. resetStatics keeps clearing the sprite under its new name. It still sets lastResetValue to -81 only when check is greater than -76. It still assigns packetHandler = null, though, and with the field renamed I need to confirm what that name resolves to now, probably something inherited or elsewhere. Callers outside this class that read sprite or packetHandler by those names also need a look. Every caller that builds a TerrainLightMap has to pass the new landscape type.

A test should build the light map from a small landscape with flag-1 and other non-zero-flag tiles. It should check that the counted vertex total equals what the second pass writes, and that the flag-1 vertices take their positions from offsetsX and offsetsZ. It should also pin that resetStatics nulls the side sprite and changes lastResetValue only for check values above -76.